The searcher list row shows each item's name through AppText with a text alignment built from an unclearly named helper class and an opaque field. Readers cannot tell which alignment is meant. The row should plainly request start alignment through the standard Compose TextAlign API, matching the other components, with no change in how it looks.

Today the row calls v6.l_2.b.getClass() and then passes new v6.l_2(v6.l_2.g) as AppText's textAlign argument. The modifier is fillMaxSize$default and the flags are 48, 0, 4028. Nothing in those names says which alignment g is. Since I intend this row to stay start-aligned, I still need to confirm that g really holds the start value, so the rendering does not shift. The other components are moving the same way: ChangeFloorMarker now gets its center value from TextCompat.getTextAlignCenter() and boxes it for AppText.

I will call TextAlign.Companion.getClass() and pass TextCompat.boxTextAlign(TextCompat.getTextAlignStart()). I box the value instead of passing a raw int because the textAlign slot expects the wrapped TextAlign object. Keeping a hand-built wrapper would leave the same opaque constructor in place. The text, modifier and composer flags stay as they are, and so does the replace-group and node structure around the call. A test should check that the item name renders start-aligned and still fills its box.